The fallback module name "Test_modul" is hard-coded as a literal in several generators: the Java, B and PD language data classes and the generator view object. Other shared names, such as list names, file names and prefixes, are scattered the same way. These defaults should come from one shared place so they stay consistent and can be changed once.

In JavaLanguageData.getMachineName I take the module name from gvo.getModulName(). If it is non-null and non-empty, I strip spaces and underscores. Otherwise I use "Test_modul". If stripping leaves nothing, I fall back to "Test_modul" again. Then I uppercase the first character. The same literal appears in both fallback spots here and also in the B and PD language data and in GeneratorViewObject. If one copy drifts, the generators disagree about the default module name. So I point both fallbacks at GlobalVariable.MODULE_NAME, the same constant the sibling classes are switching to, and add the import.

Behaviour should stay identical as long as the constant holds "Test_modul". I should check its exact value. The fallback is still not stripped of underscores, so the Java output keeps its underscore. A test should pin down that a null name, an empty name, and a name made only of spaces and underscores all yield the constant with its first letter uppercased. It should also check that "my_test modul" still becomes "Mytestmodul".